The token-refresh check in AccountUtil stores the elapsed time since login in a variable named just `l`. That name is easy to confuse with the digit 1 and says nothing about the unit. Rename it so readers see at once that the value is elapsed seconds. Behaviour must not change.

The method parses the saved login time into loginLong and reads the current time from TimeUtils.getNowMills(). It divides the difference by 1000 and stores the result in a local called `l`. That value is logged as the time difference and compared with expiresInTime to decide whether a refresh is needed. The single-letter name looks like the digit 1 in many fonts, and it hides the fact that the value has already been converted from milliseconds to seconds. That unit is exactly what matters when comparing it against expiresInTime.

I'll rename it to elapsedSeconds in all three places: the assignment, the log message, and the return. A comment could explain the unit instead, but a descriptive name carries that meaning wherever the value is used. The arithmetic, the strict greater-than comparison, and the log text stay exactly as they are, so the only thing to check is that every use is renamed and the method still compiles. Existing tests of the refresh decision, if any, should pass unchanged.